Several job tests reach into LProfileJobTest for generic view helpers: finding a view by text, getting the first view of a type, clicking by label, and reading the current dialog message. Tests end up depending on an unrelated profile test class. These shared helpers should live in one neutral place so every test can use them without that coupling.

In this test, the WebViewActivity check locates the "Glamera" title through LProfileJobTest.find. It gets the WebView through LProfileJobTest.first, then asserts that the last loaded URL is "https://www.example.com/offers". Those helpers have nothing to do with profiles. Borrowing them couples this test to LProfileJobTest, so any rework of the profile test could break unrelated suites. JobViews already holds shared view helpers such as tapRow. So I'm moving find, first, click and dialogMessage there instead of starting another utility class.

In this file, the call sites just switch to JobViews.find and JobViews.first. The assertions stay the same. Other suites (addresses, consultations, favourites, notifications) switch too. Profile-specific helpers like open, clickProfileRow and profileTab stay in LProfileJobTest, since only they are tied to the profile screen. The moved helpers must keep the same behaviour, so the existing assertions are the check that nothing changed. No new test is needed.